When a flow object is added to or removed from a lane, only the lane's own listeners learn of it. Anything that watches the whole diagram misses the change, for example a validator that flags flow objects no sequence flow enters or leaves. Diagram-level listeners should hear these additions and removals too.

Today internalAdd puts the flow object into the lane's flowObjects, sets this lane as its flow-object parent and calls fireObjectAdded on the lane. internalRemove fires objectRemoved on the lane, and only when the remove really took something out. Nothing goes up to the diagram, so a listener on the business process diagram never hears of lane contents changing. Making every consumer also register on every lane would be fragile: lanes come and go, and each consumer would have to track them. So after the lane fires, I forward the same event to getBusinessProcessDiagram(), which keeps lane events as they are.

A lane may not be attached to a diagram yet, for example while it is being built or after it has been detached. That is why I guard against a null diagram. The removal notice stays inside the check on a successful remove, so a miss fires nothing at either level. I still need to look at whether fireObjectAdded and fireObjectRemoved on the diagram can be called from this package. I also need to check whether any diagram listener already hears these events another way, which would now give it duplicates. Tests should pin down three things: the diagram listener gets exactly one added and one removed event, a failed remove gives none, and a lane with no diagram does not throw.